The Options tab's away-progress dialog decides which rows to show with the wrong checks. Each row should appear only once the game has unlocked the resource it names. For example, infinities should stay hidden before the first infinity, and singularities should wait for Lai'tela. Otherwise players see toggles for things they have not reached.

Right now the dialog imports unnamed.UnlockCondition. Its numbered kinds are suppliers for help pages, so each number a row passes picks a help-page condition rather than the game's unlock check for that row's resource. The singularities row passes Keyword(29) instead, and what that answers is unclear. I'm adding a group of away-progress conditions whose kinds map to the real checks: Pelle, the Nameless, infinity, replicanti, eternity, dilation, reality, black holes, Effarig, Ra, imaginary machines and Lai'tela. I'll import it under the name UnlockCondition so the row table can stay as it is. Renaming every call would give the same behaviour with more churn. Only singularities needs a new argument, kind 17, which ties it to Lai'tela.

I still need to check that every row's number matches the kind order of the new group, because an unknown kind throws. The away summary builder also has to honour each flag so that turning a row off drops its line. A test should open the dialog on a fresh game and confirm that antimatter, dimension boosts and galaxies are visible while infinities is gone. It should then turn antimatter off and check that the next away summary has no antimatter line.